In the buy-goods screen, the recipient/fee lookup (Hakikisha) shares one Disposable field with the payment chain. If a lookup is in flight while a payment is started, or a lookup result arrives after a payment subscription has been stored, the result handler disposes whatever the field currently holds. That can cancel the payment, or leave the lookup's subscription untracked. The lookup and the payment should each be tracked and cancelled on their own, so that finishing or dismissing one never cancels the other.

Right now the lookup chain, built as a SubscribeOnOperator on io with results observed on the main thread, assigns its subscription to the shared `disposable` field. Then showHakikishaDetails disposes `disposable` once it has set the receiver and fee text. The comment near the avatar loading says that field also serves the payment chain. So the field holds whichever subscription was assigned last. A lookup callback that runs after a payment subscription was stored disposes the payment. Likewise, a payment assigned after the lookup overwrites the lookup's handle, and that subscription can no longer be cancelled through the field.

The simplest separation is a dedicated `hakikishaDisposable` field. The lookup writes its subscription there, and showHakikishaDetails disposes only that field. The payment chain keeps using `disposable` unchanged. I could route the lookup through addDisposable, as the avatar list does. But the lookup is disposed explicitly as soon as details are shown, and a composite would keep growing with each lookup, so an individual handle fits better. I also update the avatar comment to say "fields", since there are now two.

Some things still need a look. If the lookup is started again while one is pending, the previous hakikishaDisposable is overwritten without being disposed. Whether that matters depends on how often the lookup fires. Teardown should dispose both fields, so I need to check whether the fragment's destroy path only handles `disposable`. A test should pin this down: completing a lookup while a payment subscription is active leaves the payment undisposed, and showHakikishaDetails still disposes the lookup subscription.